API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 14 and 19. Some carry a trailing comment naming the release and some do not. One class still parses the deprecated Build.VERSION.SDK string to get an integer. These checks are hard to read, easy to get wrong, and get flagged by lint. The version checks should state the intended Android release by name and read consistently across the codebase. Runtime behaviour on every device must stay exactly the same.

Right now ThemeUtils guards the Lollipop-only work with `Build.VERSION.SDK_INT >= 21` followed by a `// Build.VERSION_CODES.LOLLIPOP` comment. That work is the window navigation bar colouring and the `fab.setColorRipple` call in each subject case (the default red case, Maths, English, Physics, History, Custom). The screen-size helper does the same with 17 and 14, and its comments say `//Build.VERSION_CODES.JELLY_BEAN_MR1` and `//Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The comment is doing the job the constant should do. Nothing keeps the comment and the number in agreement, and a reader has to trust the comment.

The fix is to compare against the `Build.VERSION_CODES` constants themselves and drop the comments, since they become redundant. The values are LOLLIPOP = 21, JELLY_BEAN_MR1 = 17 and ICE_CREAM_SANDWICH = 14. These are compile-time constants, so the generated comparisons are identical and no device takes a different branch. I also considered wrapping all of this in a small helper like `isLollipopOrLater()`. I'm not doing that. The repeated ripple checks are short, the standard constant is what lint and readers recognise, and a helper would add a name to the code without making anything clearer.

The same pattern appears elsewhere, so the cleanup has to cover the whole project to make it consistent. In FlashcardFragment, `speak` uses 19 to choose `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE`, which becomes KITKAT. It also has a fully qualified `android.os.Build.VERSION.SDK_INT >= 21` for the four-argument `tts.speak` overload, which becomes LOLLIPOP. While I'm there, `!( result == AUDIOFOCUS_REQUEST_GRANTED )` reads better as `!=`, and that doesn't change its meaning. ViewTransformAnimation's `LEGACY_ANDROID` parses `Build.VERSION.SDK` with `Integer.valueOf(...) < 11`. I'll replace that with `SDK_INT < HONEYCOMB`, since HONEYCOMB is 11. SDK_INT has existed since API 4, so it is a valid replacement for the deprecated string on any platform the app could plausibly run on. Other numeric checks may remain in files I haven't reached yet, so I still need to search the project for `SDK_INT >=` and `SDK_INT <` followed by digits.

The boundaries need checking one at a time, because changing a constant must not turn `>=` into `>` or the reverse. Each comparison keeps its operator, and only the literal is swapped for a constant with the same value. The JELLY_BEAN_MR1 / ICE_CREAM_SANDWICH else-if chain keeps its order, so API 17 and up still calls `getRealSize`. API 14 to 16 still uses reflection on `getRawWidth`/`getRawHeight`, and below 14 the size stays at zero. The explanatory comments about the API ranges stay, because they describe behaviour and don't just repeat a number.

One consideration is the compile SDK. Referencing `VERSION_CODES.LOLLIPOP` or `KITKAT` needs a compileSdkVersion that defines them. The code already calls Lollipop APIs such as the four-argument `tts.speak`, so that is probably already true, but I'll confirm it in the build file.

There's little new behaviour for a test to cover. A useful check is a small unit test that asserts the constants equal the old literals (LOLLIPOP 21, KITKAT 19, JELLY_BEAN_MR1 17, ICE_CREAM_SANDWICH 14, HONEYCOMB 11). That proves the branches are unchanged. Where Robolectric is available, running the theme code under an API 19 and an API 21 configuration would confirm the ripple colour is set only on the latter. A lint run should also show the numeric-version warnings gone.